On the timeline ("what happens") screen, a refresh that brings back nothing while the list is empty makes the list disappear, and the refresh seems never to finish. The user is left with nothing to pull on. An empty timeline should stay on screen, end its refresh, and be pullable again.

Right now, when a refresh returns no rows, the code checks itemAdapter.getCount(). If rows are already shown, it calls mListView.onRefreshComplete() and keeps them. If the adapter is empty, it sets mListView to View.GONE and shows the "暂时没有新动态" toast, but it never calls onRefreshComplete. That is the cause. The pull-to-refresh list is hidden, so the user can no longer pull it, and its refresh state is never ended.

I'll change the empty-adapter branch to call onRefreshComplete() and keep the list at View.VISIBLE. The toast stays as it is. I won't merge the two branches yet, because the non-empty branch continues past what I've looked at and may do more. A test should refresh an empty timeline twice, expect the toast each time, and then assert that the list's visibility is VISIBLE.